The companies list in settings does nothing useful when used. Tapping a company row goes nowhere, so the user cannot open that company's details page. Tapping the header image also does nothing, although it should take the user back out of the screen. When the user has no companies, the screen is blank with no explanation. The wanted outcome is that tapping a company opens its details page for that exact company, tapping the header image goes back, and an empty-state message appears whenever the list is empty and hides once companies exist.

Today the settings companies fragment wires the adapter's click callback to `selectCompany`, which posts `CompaniesEvent.SelectCompany(company)`. The comment above the adapter setup says outright that the fragment does not act on that event, and the same goes for events arriving from `viewModel.events`, which also go through `postNext`. So a tap fires an event that nothing turns into navigation. `onCompaniesUpdate` only submits the list to the adapter and never signals that the list is empty.

The event types are moving from `companymodel` into `companies` and `app.companies`, with a `CompanySelectedEvent` carrying the company and a singleton action for the header-image tap. The view model now exposes `companiesLiveData` in place of `companies`, so the seed call and the observer both need the new name. I plan to override `postNext` in this fragment and dispatch on the event type. That gives one place that handles both UI taps and whatever the view model emits, which fits better than navigating straight from the adapter lambda. A selection navigates with `action_global_fragment_settings_company_details`. A header tap calls `navigateUp`. Anything else falls through without doing anything.

The details fragment now builds its view model from `arguments?.getParcelable<Company>("_KEY_COMPANY")`, so I have to put the company into the bundle under exactly that key, or the details screen gets null. This probably depends on `Company` being Parcelable, which I should confirm. For the empty state, I set `emptyStateLayout` visible when the list is empty and gone otherwise. The layout must define that view, so I need to check it.

There is one edge case: the adapter is seeded with `companiesLiveData.value`, which may be null before the repository has delivered anything. The empty-state toggle only runs inside `onCompaniesUpdate`, so until the first delivery the view shows whatever visibility the layout sets, and that also needs a look. Tests should check three things. Tapping a row navigates to the details destination with the tapped company under `_KEY_COMPANY`. The header action navigates up. An empty list shows the empty-state layout, and a non-empty list hides it again.